The procedure-call blocks in the item classes name their local map `$_dependencies`. The dollar sign is unusual in a Java identifier and hurts readability and consistency. Each block should use a plain, conventional name, with the same behaviour and map keys.

In the projectile's hit handler of BagbaizarItem, the code builds a HashMap called `$_dependencies`. It puts the world and the hit entity under the keys "world" and "entity", then hands the map to BagbaizarFeibiDaoJugaenteiteiniDangtatutatokiProcedure.executeProcedure. The armor tick handlers in the Baffa, Jamasin and Beroba items use the same pattern. The dollar-prefixed name is legal, but it looks out of place among normal identifiers. So I am renaming it to `dependencies` everywhere rather than leaving mixed styles across the item classes.

The rename is local to each enclosing brace block, so there is no risk of clashing with another variable in the method. The map keys must not change, because the procedures probably read their inputs by these key strings. The Jamasin comment says the "entity" key has to stay. No test is really needed beyond a compile check. At most, one hit or armor tick should show the procedure still receives the same entries.